The "related properties" tab on the property details screen doesn't work. It should list the properties from the user's current search, and show an empty list rather than fail when there is no search. Tapping a related property should open the details screen for that property, not whatever property was open before. Without this, the tab is useless for browsing similar listings from the details screen.

Relacionados builds one row per entry of listImoveis in onCreate, applies the vagron font, and on click vibrates, finds the property whose id matches the view id through the same int cast, and starts DetalhesImovel. Before the loop, onCreate probably never assigns listImoveis, so it is either null, which crashes at size(), or stays empty. The click handler also starts DetalhesImovel with a bare Intent. It passes nothing about which property was tapped, so the new screen would fall back on whatever the shared property context already holds, which is the property being viewed now.

The related properties are simply the current search's results. So I'll take them from SJSearchContext.instance().getResultado() and fall back to an empty ArrayList when that returns null, for example when details were opened without a search. On click I'll clear SJImovelContext and set the tapped Imovel before starting DetalhesImovel. That matches how the other screens hand a property over, so there are no intent extras to keep in sync. Clearing first matters so nothing from the previous property carries over. Tests should check that the tab renders one row per search result, that no search gives an empty tab without a crash, and that tapping a row leaves SJImovelContext holding that property when DetalhesImovel starts.